The Robolectric test host for the SDK models a device with location but says nothing about Bluetooth. Code paths that need Bluetooth LE therefore see no feature and no enabled adapter, and can't be exercised under test. Also, waiting for a condition returns the moment it holds, so work the SDK posted just before is never delivered. Tests need a BLE-capable device with Bluetooth on, and a settled main looper when a wait finishes.

Today RobolectricHost grants fine and coarse location in its constructor and nothing else. It starts and stops the services the SDK asks for, fires alarms and hands location fixes to LocationManager. Any SDK check for FEATURE_BLUETOOTH_LE, or for an enabled adapter, probably fails under Robolectric's defaults. Setting that state once in the constructor keeps every test on the same device. I declare the feature on the shadow PackageManager, then take the adapter from the BluetoothManager system service and enable it through its shadow, so code going through either path sees the same adapter. The class comment should say the host models a device with BLE.

The wait loop calls idle(), checks the condition, and returns at once when it holds. Whatever the SDK queued in the same pass, after the state the condition watches, stays undelivered. The test then asserts on a half-finished step. One more idle() before returning drains that. I don't want to tighten every condition instead, because callers can't know what follows. The extra idle only runs on success; the timeout path is unchanged. A test should confirm the adapter reports enabled, that the BLE feature is present, and that work posted alongside the condition's trigger has run by the time the wait returns.